The LDAP test classes for removing network connections and other DICOM entries pass or fail depending on the order JUnit happens to run their methods. The check that a removed entry can no longer be read must always run after the removal, so results are reproducible.

In DicomNetworkConnectionRemoveTest, shared static state built in @BeforeClass is modified across test methods. accessRemovedNetworkConnection expects getNetworkConnectionForDN(junit3_dn) to throw NamingException, which only holds after the removal test has run. Newer JUnit 4 does not run methods in source order, so this check can run first, find the entry still there, and fail. The same pattern appears in the other remove and creation tests.

Rewriting every test to set up and remove its own entry would be cleaner, but it is a larger change to LDAP fixtures. The smaller fix is to put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on each class and rename the access check to removedNetworkConnectionIsNotAccessible so it sorts after the removal method. That method's name probably begins with "remove" followed by an uppercase letter, which sorts before "removed". I still need to check each class's method names, since the sort compares raw strings and case matters. The project's JUnit version also needs a look, as FixMethodOrder arrived in 4.11. A quick check is that repeated runs keep the same passing order.